The test harness's wait helper polls for up to ten seconds but returns silently if the awaited condition never happens. Tests stay correct only if every caller remembers to assert afterwards. Waiting should fail the test on timeout, so a missing event is always caught.

Right now `await` in GameHarness loops up to 100 times, sleeping 100 ms each round, and stops early once the BooleanSupplier returns true. If the deadline passes, it simply returns. UtilsTest works around this by following each `await` with an `assertTrue` on the same condition, for example after waiting on the RequestEnded strings and on `activity::isFinishing`. That duplication is easy to forget, and any other caller without the follow-up assertion would pass even when nothing happened.

I'll make `await` itself assert `done.getAsBoolean()` after the loop, using JUnit's `assertTrue`, which needs a static import. I'll also update the doc comment to say it fails on timeout. Checking the supplier once more after the loop covers the case where the condition turns true just as the loop ends. With this in place, the repeated assertions in UtilsTest become redundant and can go. A test would pin down that a never-true supplier makes `await` throw an AssertionError rather than return.